The dependency module that provides settings, the Room database, HTTP clients, the weather API, the update scheduler and the view-model factory does not use the public names of the libraries it depends on. Its annotations and builder calls use short, unclear identifiers such as `h4.i_2`, `q4.f_2`, `.h()`, `.b()`, `.d()`, `.f()`, `j0()` and `c()`. As a result it does not build against Dagger, javax.inject, Room and OkHttp as published, and nobody can read or safely change it. The module should use those libraries' real APIs, provide the same dependencies with the same scoping and qualifiers, and match the renamed and relocated classes it refers to.

Today `AppModule` is marked with `@h4.h_2(subcomponents = ViewModelComponent.class)`. Every provider method carries `@h4.i_2` and `@q4.f_2`, and the two OkHttp clients are told apart by `@q4.b_2("base_client")` and `@q4.b_2("acc_okclient")`. The Room chain ends in `.h()`, four `.b(...)` calls with the `MIGRATION_*` constants, and `.d()`. The clients are built with `.f()`, and `newClientBuilder` takes an `okhttp3.w_2` and calls `j0()` and `c(...)`. What these names mean is unclear from the file, and they are not what the published Dagger, javax.inject, Room or OkHttp artifacts expose. The module cannot compile against those libraries, and its intent has to be guessed from context.

The fix is to express each element with the library's public API. The module becomes `@dagger.Module`. Providers get `@dagger.Provides` and `@javax.inject.Singleton`, and the qualifier becomes `@javax.inject.Named`, keeping the exact strings `"base_client"` and `"acc_okclient"` on both the producing method and the consuming parameter. The Room chain reads as `fallbackToDestructiveMigration()`, then `addMigrations` for `MIGRATION_1_2` through `MIGRATION_4_5` in the same order, then `build()`. The OkHttp code uses `build()`, `newBuilder()`, `addInterceptor()` and the `okhttp3.Interceptor` type. I use fully qualified annotation names inline rather than adding imports. The component interface takes the import route, but inline names keep this file's edits local to each method and avoid colliding with anything else imported here. Either form compiles the same way.

The names must match on both sides. If a `@Named` string is misspelled on one end, Dagger fails to bind the client, or binds the wrong one. The auth interceptor has to stay on the derived `acc_okclient` builder only and must not touch the shared base client. `newBuilder()` gives a copy, so the base client is left as it is. The Room chain must keep the destructive fallback; dropping it changes upgrade behaviour for existing installs. The database name still comes from `StringDecoder.decode(...)`, and I leave that call as it is. Each provider stays singleton-scoped, since `AppComponent` is annotated `@Singleton` and a scope mismatch would fail at compile time.

Several referenced types change alongside. The scheduler type is now `RemoteUpdateManager` in the `work` package, reached through `getInstance()`, so `provideWorkScheduler` returns that instead of `WeatherWorkScheduler`. `ViewModelFactory` now lives in `com.quaronia.accurate.weather.ui.common` rather than a bare `viewmodel` package. `WeatherDb`'s migrations are now real `androidx.room.migration.Migration` objects, which `addMigrations` needs. `AppComponent` moves to `@Component`, `@Component.Builder` and `@BindsInstance`. The Retrofit setup switches from `RxCallAdapterFactory.create()` to `createSync()`. I still need to look at how that factory defines the two methods, and confirm the API interface's return types still line up.

Beyond this file, any caller that injects the scheduler under its old type name needs updating. Call sites of the component's renamed `inject` methods for `RemoteUpdateWork` and `BriefWeatherLoader` probably need the same attention. Those have to be found across the project before this builds end to end.

A test should confirm that the Dagger graph compiles and that the component builds with an `App` instance. The two named clients should resolve to distinct instances, with the auth interceptor present only on `acc_okclient`. A Room migration test should open a version-1 database and step it through to version 5 with the four migrations. Finally, repeated requests for each provided type should return the same singleton instance.